When a guardian logs in and is sent to the terms-of-use screen, the login test checks that the ward and the ward's classes were loaded. It does not check that the session is kept. The test should assert that the session is kept while the user stays signed out and loading has finished.

The test in LoginWebViewClientTest runs the main looper until navigation is set. It then asserts the termsOfUseFragment action, the selected ward "5002", the ward's classes, the user id, and the stored badges_url. For state, it only checks the pair of viewModel.loading and repo.signedIn, both false. Whether the login flow marks the session to be kept before the terms screen goes unchecked. A regression could clear that flag and the test would still pass.

I am widening that one assertion to a list of three values: loading, signedIn and repo.keepSessionFlag.get(). The expected values are false, false and true. I am keeping them in a single assertEquals so a failure shows all three at once. I am also updating the comment to say the session is kept. The rest of the test stays as it is. The test now pins down that the session is kept even though the user is not yet signed in.